DateUtil has one formatter named for Shanghai time and another, formatDate, whose name does not say which time zone it uses. Anyone reading a call site, such as the departure, return or first-seen dates on the order detail screen, cannot tell which zone a date is shown in. Both formatters should name their zone. Every existing call site should keep showing exactly the same text as today.

The order detail page formats the matched offer's deptDate, and its returnDate on round trips, with DateUtil.formatDate in "MM-dd". It formats firstSeenDate as "MM月dd日". Other screens call formatInShanghai for some dates, such as the issue-fail cancelDate and the departure range in the order result summary. So the zone is spelled out in one name and left implicit in the other. formatDate presumably uses the device's default zone, and the new names should be checked against DateUtil's implementation before I rely on that. I am renaming the pair to formatDateLocal and formatDateShanghai, so each call site states its zone. I am not moving these calls to Shanghai time, because that would shift the dates users see. I am also not keeping formatDate as an alias, because that leaves the ambiguous name available to new code.

This is a pure rename, so behaviour must not change. The one-way branch still passes an empty string as the return date to buildIconText, and the round-trip branch still passes both dates. Every caller across the project has to move in the same change, or the build breaks. That includes the ticket list, cancel page, issue-fail page, the base view's departure range and OrderResultDelegate. A test should pin down that, for a fixed Date and default zone, each renamed formatter returns the same string as the old one. The Shanghai variant should still give Shanghai dates near midnight boundaries.